Hilt's fragment code looks up an entry point on the singleton graph to decide whether its getContext() fix is turned off. Our hand-written SingletonComponent does not provide that entry point, so the lookup can fail at runtime. The graph needs to answer that query and keep the default behaviour, where detached fragments return a null context.

SingletonComponent implements only GeneratedComponent. It keeps the ContextModule and a set of DoubleCheck-wrapped providers for the settings stores, LanguageTextStore, SecurePreferences and MobileAppSettingsStore. Hilt's fragment support probably asks the singleton component, through FragmentGetContextFix.FragmentGetContextFixEntryPoint, for a multibound set of booleans that says whether the getContext() fix should be disabled. A generated component would supply that set. Ours has no such accessor, so casting the component to that entry point would fail.

The smallest fix is to have SingletonComponent also implement FragmentGetContextFixEntryPoint and return an empty set from getDisableFragmentGetContextFix(). An empty set means nothing opts out, so the fix stays on and detached fragments answer null. That matches what hilt does when no binding exists. I could add a provider for the set the way the stores are built, but nothing contributes to it, so a plain emptySet() is enough. A test should cast the component to the entry point and assert the set is empty. It should also check that a fragment's getContext() returns null after the fragment is detached.